The storage-permission rationale dialog in NdliInterface gets its cancel button label from a raw numeric resource ID instead of a named string resource. If resource IDs get renumbered, the button could show the wrong text or fail to resolve. The label should come from the named cancel string, as in the other dialogs.

In NdliInterface, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, mActivity.openDialog is called with named resources for the title, message and the "allow" button. The negative button alone uses getString(2131952060). That literal is tied to one build's generated R table, so adding or removing any resource can silently shift it to another string or make it fail to resolve. The same literal sits in the negative-button slot of dialogs in LoginActivity and BotViewActivityViewModel, which are switching it to R.string.cancel. I'll use R.string.cancel here too rather than hardcode "Cancel", so the label stays localizable.

Nothing else in this method changes: the dialog tag "PERMISSION", the request code 1145 and the requestPermissions branch stay as they are. The file probably already imports the app's R, since R.string.allow is used here, but I still need to check. A test should open the rationale path and check that the negative button text equals the cancel string resource.